Several fragment and dialog classes run their Kotlin-style null checks and "binding" uninitialized-property failures through a helper whose name is unclear (oe.a_2 with methods g, f and w). Nobody reading the code can tell what these calls do. EventBookingOtpSuccessFragment is one such class, alongside others like ForgotPasswordFragment, EventTicketSubmitFragment and InteractiveMapDialog. These call sites should use the standard kotlin.jvm.internal.Intrinsics checks instead. The classes should behave the same, and the intent of each check should be clear to maintainers.

Today onCreateView in EventBookingOtpSuccessFragment calls a_2.g on the inflater and a_2.f on the root CoordinatorLayout before returning it. onViewCreated calls a_2.g on the view. Where this.binding is null, the code calls a_2.w("binding") followed by `throw null`. From the argument strings and placement, g probably checks a parameter for null, f checks an expression value, and w reports an uninitialized lateinit property. I still need to confirm that oe.a_2 really has those semantics before swapping it out.

The straightforward fix is to map each call onto its Intrinsics counterpart. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are ("inflater", "view", "getRoot(...)", "binding"). I keep the trailing `throw null` after throwUninitializedPropertyAccessException, because Java doesn't know that call never returns and the flow analysis still needs the branch to terminate. I could instead write a local wrapper or named helper, but that would just add another layer of indirection. Intrinsics is the name Kotlin-aware readers already recognise.

The same swap has to happen in the sibling classes that import oe.a_2 or call oe.a_2 by full name. Other files likely do this too, so I should search for any remaining uses before the helper can be considered unused. The oe.a_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. A test should pin down that onViewCreated with an unset binding still throws: an UninitializedPropertyAccessException naming "binding" if Intrinsics behaves as expected. It should also confirm that onCreateView still returns the inflated root unchanged.